GreenDriveService still imports its state and Bluetooth helpers (AppState, AppUtils, BluetoothConnection, BluetoothWorker, ToastHelper) from the old lib.ivi.sdk.core packages. It also writes to HomeActivity.connectionState. Other classes now use these helpers from the app's own com.torvirel.bluesense.s201 packages, so the service no longer lines up with them. The service should compile against those packages and keep reporting connect and disconnect to HomeActivity.

Right now the service takes AppState, AppUtils, BluetoothConnection, BluetoothWorker and ToastHelper from lib.ivi.sdk.core.*. It implements BluetoothWorker.DataListener. In its connection handling, on connect it sets connected, AppState.deviceConnected and the saved "ConnectionStatus" preference, then writes 1 into HomeActivity.connectionState. On disconnect, while AppUtils.isConnected() is true, it calls BluetoothConnection.getInstance().disconnect() and writes 0. The settings and audio screens already import these helpers from com.torvirel.bluesense.s201.config and .utils. HomeActivity is moving to the same packages, and the field the service writes to is probably being renamed connectionFlag there. If the service stays as it is, it ends up with a second AppState. Then deviceConnected is set on one copy and read from another, or the build simply fails.

I'll point the imports at com.torvirel.bluesense.s201.config.AppState and the utils package. I'll also import BluetoothWorker.DataListener directly, the same way the other screens do. The two assignments should then write HomeActivity.connectionFlag, keeping the values 1 and 0. The logic around them stays the same. Before I finish, I still need to check that connectionFlag really exists on HomeActivity. I also need to make sure no other caller still uses connectionState. A test should confirm that a connect event leaves AppState.deviceConnected true and the flag at 1. It should also confirm that a disconnect brings them back to false and 0.